Creating an event from the quick-event form of the home page's mini calendar does not save it the way the full event form does. The quick event should be stored and published by default, just like an event from the full form, so it actually appears.

Today the quick-event form in HelperCalendario carries only a few hidden fields, such as plazoEvento set to "verdadero". It has none of the publication fields that the full event form sends. The full form probably publishes by default, with a public visualization and the "always" publication type. The update handler probably expects the visibility fields and fails or saves nothing when they are missing. That would explain why the quick event is not stored. I could make the handler tolerate missing fields, but that touches shared server logic. The simpler fix is for the quick form to send the same defaults as hidden inputs: PARAMETROS_PAGINAS.VISUALIZACION set to "publico", and tipoVisualizacion set to TIPO_PUBLICACION.SIEMPRE.

The commission home page also needs to render the calendar menu, so the quick form shows up there. A test should pull the modalDatosEvento form out of the home page and post its hidden fields together with the dates, times and title to comision_actualizar_calendario.jsp?Accion=Agregar. It should then check that exactly one TEXTO row exists with that title.